GroupAdapter and several sibling list adapters keep their data in a field named mLanguages, filled from a constructor parameter called cleverLanguages. Nothing in these adapters has to do with languages. The names mislead anyone reading or changing the code. Each adapter's fields, parameters and locals should be named for the items it actually holds. This is a readability cleanup, and list behaviour should not change.

In GroupAdapter the list of GroupEntity lives in mLanguages. The constructor takes it as cleverLanguages, and getCount, getItem and getView all read from that field. The image loader field is also declared with the fully qualified com.android.volley.toolbox.ImageLoader. I plan to rename the field to mGroups and the parameter to groups, and to shorten the loader type to ImageLoader. The shortened type only compiles if the file already imports com.android.volley.toolbox.ImageLoader and no other ImageLoader import conflicts with it, so I need to check the imports. The null and empty check in getCount stays as it is, and so does position-based access.

The same misnaming appears in PopWindowAdapter, NewFriendAdapter and MessageAdapter, so I'm renaming them together: mItems, mNewFriends and mMessages, with the matching locals. While I'm there I'm fixing the counrty_id typo and the misleading latestMessage local, and dropping the redundant ColorStateList casts. I'm renaming rather than extracting a shared base adapter, because the adapters differ in getView and a rename carries less risk. Callers pass the list by position, so they shouldn't need changes. A test only needs to confirm that counts and bound rows are unchanged.